The fs_lib extension for the application context is moving from a getAppContext() function to an appContext property. VideoPlayerConfig still calls the old function when it sets up the video cache and works out the Exo and Ijk cache sizes. It needs to use the new accessor so the module keeps compiling and behaves exactly as it does now.

VideoPlayerConfig calls getAppContext() in three places. initVideoCache() passes it to VideoCacheManager.getInstance().init. getCacheSize() uses it twice: once to build the path to the "exo" folder under cacheDir, and once, through .applicationContext, to pass to CacheDirUtil.getIjkCacheDir. The library now exposes the context as an appContext property, and callers elsewhere, such as JPushHelper, NBHelper, MyFileUtil and OneKeyLoginViewModel, already use it. This file would no longer resolve its import, so I switch the import and each call site to the property.

It is a straight substitution with no change in behaviour. The Exo path is still cacheDir plus File.separator plus "exo". The Ijk lookup still goes through applicationContext, which is redundant but harmless, so I keep it to stay minimal. I keep the isDebug import as it is. There is no new logic to test. The check is that the module compiles, and that getCacheSize() and the video cache setup return the same values as before on a device.